Some names in the lightning effect code say the wrong thing. The float that the freeArc helpers pass on to FxClient.addFreeArc is called a time scale, and a BodyArcFx field called width holds a width scale. I want names that match the values, with no change in how anything renders.

Both freeArc overloads take a float named timeScale, and the first passes it unchanged as the fourth argument to FxClient.addFreeArc. The convenience overload builds a random endpoint and hands the float on to the first overload. The name implies the value stretches an arc's lifetime. I still need to check in addFreeArc what it actually controls. The neutral name scale claims less, so I'll use it in both overloads. In BodyArcFx the field width holds widthScale, and a constructor comment has to explain the mismatch. Renaming the field to widthScale lets that comment say only that the entity's width feeds the radius. The render path that multiplies the field by 0.7 under reduced effects then reads plainly.

This is purely a rename. The parameter and field are private and the callers pass arguments by position, so no call site needs to change. No behaviour changes, so a test only needs to check that the code compiles and that arcs render the same width and timing as before.